The meta repository contract is inconsistent. Most single-object lookups (detachments, top units, link graph, timeline, overview) are declared nullable, while capabilities, the army report and every list are not. Callers therefore have to treat null as a second failure signal next to thrown errors. Every lookup should instead return a value or fail loudly, so consumers and test fakes deal with a single failure path.

Right now MetaRepository has a split contract. getCapabilities and getArmyReport return non-null values, and the list methods can only return empty lists. getDetachments, getTopUnits, getLinkAnalysis, getTimeline and getOverview return nullable DTOs, and the doc comment tells callers to handle null. So "nothing came back" has two meanings. A caller has to write null checks on top of whatever error handling it already has, and a fake has to choose between returning null and throwing. I'll make those five return types non-null and reword the class comment so it says a failed lookup throws. I'm not making the rest nullable instead, because the non-null side already covers half of the interface, and a thrown exception carries the cause where a null drops it.

The interface can't change alone. Every implementation probably returns null today on a missing body or a failed call, and those paths now need to throw. Every call site with `?.`, `?:` or a null branch needs a look, including view models that fall back to an empty state. Those should catch the exception so the UI still degrades gracefully. A test should pin this down with a fake repository whose getOverview throws, such as error("offline"). The view model should still build faction shares and overview stats from getMetaReports and still report the overview as loaded.